The hand-written adapters in the editionentity package, including the one for AppConfigs.SystemControl, no longer build. They point at a built-in string and int32 adapter under a name that does not resolve, and they extend DelimitedRalvoMex without the type argument it now needs. Until this is fixed, nothing that depends on these adapters can compile or ship. I want every adapter in the package to build again and to read and write exactly the same bytes as before: alertTips at tag 1 as a string, androidApiVersion at tag 2 as an int32.

KeyedValueAdapter decodes a SystemControl by reading tags in a loop. Tag 1 goes into alertTips as a string, tag 2 goes into androidApiVersion as an int32, and any other tag goes to reader.readUnknownField. The encode and encodedSize methods write and size the same two fields under the same tags. The wire logic itself looks correct. What breaks the build is two references. First, the built-in adapters are reached as com.squareup.wire.RalvoMex.STRING and INT32. That name is unclear and probably does not exist in the Wire library, where the built-in adapters hang off ProtoAdapter. Second, the class extends DelimitedRalvoMex(type) with no type argument, but that base class probably declares a type parameter now. Kotlin has no raw types, so the supertype cannot be written that way.

For the type argument I will use Any and not SystemControl. Both encode and encodedSize already take value: Any and cast it, and decode returning SystemControl is still a valid override under Any. Using the concrete type would tidy away the casts, but it would change the encode and encodedSize override signatures. It would also make this adapter differ from its sibling adapters, which have exactly the same shape. Importing ProtoAdapter once reads better than spelling out the full name at every call site.

Nothing about the format should change. The tags, the field types, the order of the writes, and the unknown-field handling all stay as they are. That also keeps the sizing comment accurate: androidApiVersion 30 at tag 2 still costs 2 bytes, and values of 128 or more need a second varint byte. The same fix has to go into TypedValueAdapter, LabelledValueAdapter, StatusEntryAdapter and ExtendedConfigAdapter, which also uses BOOL. Any other file still naming the old adapter holder needs a look too.

A test should round-trip a SystemControl through encode and decode and check that both fields come back unchanged. It should check that encodedSize matches the number of bytes actually written, for androidApiVersion 30 and for a value of 128 or more. It should also check that an unknown tag inside the message is skipped without disturbing the known fields.